The argument delegates in app.delegates are very hard to read and maintain. NullableArgumentDelegate refers to its receiver, its property type and its null-check helpers through unclear names such as s1.e_2, ce.ReadWriteProperty, ge.KProperty and zd.Intrinsics, with calls like x(), F0 and f. It is also untyped: it works on Object and casts the receiver inside. I want it written against the real Kotlin and Conductor types, and typed over its value, so a controller gets the right type without casts. Its behaviour must stay exactly the same.

Today NullableArgumentDelegate implements a raw ReadWriteProperty. getValue and setValue take Object and cast the receiver to e_2 before passing it to readArgument and writeArgument. readArgument null-checks both parameters and reads the property name from the bundle returned by x(). It caches the result only when the field is null, so an absent key is looked up again on every read, and once a value is found it is kept even if the bundle changes later. writeArgument does nothing for a null value. For a non-null value the first matching type wins: an e_2 value goes to F0 and returns early, and Parcelable is checked before Serializable.

The calls themselves are sound. The problem is that none of the names say what they are. From how they are used, e_2 is the Conductor Controller, x() is getArgs(), F0 is setTargetController, and Intrinsics.f and Intrinsics.e are checkNotNullParameter and checkNotNullExpressionValue. I could rename these in place and keep the class raw, but callers would still get Object back. So I am making the class generic as ReadWriteProperty<Controller, T>. The receiver is then typed and the cast in getValue and setValue goes away. I am keeping cachedValue as Object and casting to T on return. That cast is unchecked, so a key holding the wrong type only fails later, at the caller. I accept that, because the bundle is untyped anyway.

The null-caching rule, the early return for a Controller value, and the Parcelable-before-Serializable order must all stay as they are. I will update the comments so they name setTargetController. The same work applies to ArgumentDelegate, which also falls back to getTargetController and throws when both values are null, and to SimpleTransition and AnimatedTransition, which move to Conductor's TransitionChangeHandler and androidx.transition. Code that uses these delegates probably still needs a look once the methods return T rather than Object.

A test should pin down four things. First, reading a missing key returns null, and a value added to the bundle later is picked up on the next read. Second, once a value has been read, later changes to the bundle are ignored. Third, writing null leaves an existing entry in place. Fourth, a Controller value goes through setTargetController and not into the bundle, and a value that is both Parcelable and Serializable is stored as Parcelable.